When an admin opens the department picker from a child's profile soon after the profile appears, the dialog can come up with no departments to choose from. It should always show the school's departments, even when they finish loading after the dialog has opened.

Today DialogSelectDepartment copies viewModel.listOfTyraDepartments once in onViewCreated and builds the radio buttons from that copy in initViews. ChildProfileViewModel fills that plain nullable field from a coroutine in viewModelScope. If the dialog opens before retrieveDepConForSchool returns, the copy is null, so the radio group stays empty and nothing rebuilds it later. The existing instrumented test hides this by waiting for the field to be non-null before it clicks place_button.

I'll make the view model hold the list as MutableLiveData and set .value in the coroutine. The dialog will observe it in initObservers, next to isLoading, and assign listOfDepartments and call initRadioGroup on each emission. An observer covers both the already-loaded case, where LiveData replays the current value, and the late case. That beats polling or disabling place_button until loading ends. The emission can be null, so initRadioGroup probably needs checking for a null list. Because the group can now be built again, I should also check that it clears old buttons and keeps selectedDepartment checked. Any other reader of the old field needs updating too. The test should drop its wait and confirm the radios appear after clicking straight away.